These composable helpers, including the shimmer placeholders, the switch row, the banner and mini banner, the team tile and the empty-state column, still call the composer through an older set of names and call shapes. That set covers per-type change checks, a skip check with its arguments in the old order, a method call for the composition-local map, and a flag-driven end call. They need to work against the current composer interface with no change in behaviour. When to skip, when to recompose and how groups and nodes nest must all stay exactly as they are, so the UI and its slot table remain correct.

Today every function here builds a `dirty` bit mask and then asks the composer whether to run the body with `shouldExecute(dirty and 1, mask != same)`. That puts the recompose bit first and the "something changed" boolean second. Parameters are compared with type-specific calls: `changedLong` for the color, `changedInt` for `placeholderRes` and `changedFloat` for padding. Locals are read through `currentCompositionLocalMap()`. Every group is closed with `end(Boolean)`, where `true` closes a node opened by `startReusableNode` and `false` closes a replace group. The same migration is under way in other files, where `endGroup(false)` and `currentLocalMap()` are being replaced in the same way. I want this file to use that same current shape throughout.

The mapping is mechanical. I move to the overloaded `changed(...)` and rely on overload resolution for the `Long`, `Int` and `Float` arguments. I swap the `shouldExecute` arguments so the boolean comes first and the recompose bit second, and read `currentCompositionLocalMap` as a property. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. I won't touch the bit masks, the comparison constants (18, 146, 9362, 1170 and the `!= 2` cases) or the lambda-rebuild conditions. The skip logic has to stay identical, and those numbers are the part the comments explain.

The main risk in the end calls is the boolean-to-name translation. One mistaken `endNode()` in place of `endReplaceGroup()` would unbalance the slot table. The comments already warn that this corrupts later groups. So I go by what each call closes, not by where it sits. In the spacer row, the first `end(true)` closes the inner column before the narrow shimmer, and the second closes the row. The team tile has three node closes: the logo box, the name box and the outer column. In the banners, the empty replace groups in the `else` branches for image and badge have to stay `endReplaceGroup()`. That keeps the group sequence the same on both paths. The switch row's checked/unchecked replace groups also close with `endReplaceGroup()`.

For the skip check, swapping the arguments is less error-prone than it looks. One argument is `Boolean` and the other is `Int`, so leaving the old order would fail to compile instead of silently inverting the logic. The `changed` overloads are the subtler case. I need to confirm that `UiComposer` declares primitive overloads for `Long`, `Int` and `Float`. If `changed(color)` or `changed(padding)` resolved to an `Any` version, the value would be boxed and compared with `equals`. That probably still works but costs an allocation, and for floats the equality rules differ slightly from the primitive comparison. The packed density key in another file depends on the same `Long` overload, so it is worth checking once.

Beyond this file, the remaining files that still use the old names have to move together. Otherwise the old methods can't be dropped from the composer. I also need to look at whether anything still implements or fakes the old `end(Boolean)`, `changedInt`/`changedLong`/`changedFloat` or `currentCompositionLocalMap()` signatures.

Tests should pin down behaviour, not spelling. Composing each helper twice with equal inputs should skip the body, and changing any one compared parameter should rerun it. The clickable banner lambdas should be rebuilt only when `onClick` or `banner` changes. Toggling `checked` should swap between the two keyed replace groups without disturbing later siblings. Banners with and without an image and a badge should compose and recompose with a balanced group structure. The empty-state column should use the default padding of 48 when padding is defaulted, and honour an explicit value otherwise.